Several screens, including the ABDM profile details screen, force API and cached results into ArrayList with unchecked casts. These produce compiler warnings and could fail at runtime if a result is not really an ArrayList. The code should build without those casts and behave exactly as it does now.

Right now, when the states or districts request succeeds, I take response.body() and cast it to ArrayList<States>? or ArrayList<Districts>? before storing it in statesList or districtsList. The cast can only check at runtime that the object is an ArrayList, not what it holds, so the compiler flags it as unchecked. If the body's declared type is a plain List, it could also throw when the concrete list is some other type. The likely cause is that the declared types along the chain don't line up. Once they agree, the body can be assigned directly. Suppressing the warning would hide the mismatch, and copying into a new ArrayList would allocate for no reason.

Behaviour has to stay the same. A null body still gives a null list, which updateStates and updateStateDistrict show as empty, and unsuccessful responses are still ignored with no message. Errors still go to handleApiError. The same kind of cast is being dropped in PartnersActivity and in OrderLabTestActivity's cached cart lookup. Any related type declarations elsewhere still need a look, so that nothing is left relying on a cast. A test should check three things: a successful response fills the lists, a null body shows the empty state, and an unsuccessful response leaves the lists untouched.